CommandBar carries a public accessor that exists only so the emulator test harness can list which commands sit on each soft-key side. TextSource likewise has an unused length method. The production classes should drop these test-only members, and the harness's soft-key command listing must keep working.

Emu.commands(side) currently gets the current screen's commandBar through the reflective field helper, then calls CommandBar.side(side) to obtain the Vector of MenuItems for that side. It joins their ids with spaces. That public side method exists only for this harness and widens CommandBar's API for no production reason, so it is going away along with TextSource.length. Once side is gone, commands no longer compiles.

The harness already reaches into private state with field(current(), "commandBar"), so I will read the private sides array the same way. I take the declared field "sides" from CommandBar.class, make it accessible, cast the result to Vector[] and index it by side. Keeping a package-private accessor would still leave test plumbing inside the class. An out-of-range side now throws ArrayIndexOutOfBoundsException from the array access, which commands passes to the caller because it declares throws Exception. A test should check that the space-separated ids for each side match the commands shown. I still need to check that nothing else calls side or length.